The add-location screen keeps the raw list of range, tehsil and block entries returned by the server in a field whose name is a clipped abbreviation. A reader has to work out what it holds from how it is filled. The login screen has a similar problem: the parsed login response sits in a variable named as if it were a registration result. Both names should plainly say what the value is, so the parsing code reads correctly and is easier to maintain. How either screen behaves must not change.

In the add-location activity, the field `ranTehBloAl` is an `ArrayList<RTB_DTO>`. It receives the server's combined range/tehsil/block result through gson. It is used in two response handlers. In the first, when `resultJsonArr_new` is non-empty, the handler resets the field and the three `CommonDTO` lists. It parses the JSON into the field and puts one shared "All" entry with id "0" at the head of the range, tehsil and block lists. It then walks the parsed items and sorts each into `rangeAl`, `tehsilAl` or `blockAl` by a case-insensitive match on type "R", "T" or "B". In the second handler, only `blockAl` is rebuilt, with its own "All" entry and only the "B" items. An empty result leaves the previous lists alone.

Nothing here is broken at runtime. The problem is readability. "ranTehBlo" saves a few letters and costs the reader a moment each time, and the neighbouring fields already spell out `rangeAl`, `tehsilAl` and `blockAl`. I'll rename the field to `rangeTehsilBlockAl`, which matches that pattern and says the list mixes all three kinds. The same kind of problem exists in the login activity. There, the `LoginResult` object is held in `RegisResult`, which suggests a registration response. That local becomes `loginResult`, and every `getString` call on it is updated.

I could instead leave the name and add a comment on the declaration, but the name is read at every use site and the comment only at one. I also considered turning the field into a local inside each handler, since both handlers reassign it before reading it. That changes scope, not just naming. I'd first have to check whether anything else in the activity reads the field after a response arrives, and that still needs a look. Keeping it a field with a better name is the smallest change that fixes the readability problem without risking behaviour.

Because this is a pure rename, the work is mechanical but has to be complete. Every reference in both handlers changes together: the reset to a new list, the gson assignment, the loop bound and each `get(i)` call for type, id and name. Any other reference to the field elsewhere in the activity must change too, and I'll let the IDE's rename catch those rather than rely on search. I'll also make sure no local or parameter in the class already uses the new name, so nothing is shadowed. In the login activity, the local variables for the individual fields keep their current names. Only the result object's name changes.

I'm deliberately leaving the surrounding logic exactly as it is. That includes the assignment of a fresh list that is immediately overwritten by the gson result, the three independent `if` checks with no `else`, and the empty-result guard. Tidying any of those would mix a behaviour change into what should be a reviewable rename.

A test should show that behaviour is unchanged. Given a mixed response, the full handler should produce range, tehsil and block lists that each start with the "All"/"0" entry, followed by the matching items in server order. Lowercase type codes should still sort correctly, and unknown types should be dropped. The block-only handler should rebuild `blockAl` and leave `rangeAl` and `tehsilAl` untouched. An empty array should keep all lists as they were. For login, parsing a sample `LoginResult` should still fill the session the same way when `resultStatus` is "ok".